In the 民生互动 side screen, when a news-type column uses style 104 and the server says more articles exist, the list ends with a "load more" row. Tapping that row is handled as if it were an article. It can crash the screen or open something meaningless. Tapping the footer should open nothing and should not crash, while taps on real article rows keep working as before. This matters because users reach for that row naturally when they scroll to the end of the list.

In SideMshdFragment, the item click listener for the news list takes any tapped row and reads dataLists.get(position - 1). The comment there explains that position counts one row before the first data item. Nothing in that path checks for the "load more" footer view. Its position lies past the last article, so the lookup probably goes out of range and throws, or at best maps to the wrong entry. The picture-playing branch further down has a guard, position <= dataLists.size(). That is an arithmetic guess about where the footer sits, and it depends on how many header rows the list has, so I don't want to rely on it.

The clearest fix compares the clicked view with footerView, which the fragment already holds. In the article branch I return early when view == footerView, before any data lookup. In the picture branch I add view != footerView to the existing condition, so itemMap stays empty and that tap does nothing, just as an out-of-range tap does now. Checking the view's identity does not depend on header counts, which is why I prefer it to reworking the position maths. Real rows pass through both branches unchanged.

The test needs the real setup: a GoodArtcilePage column type mapped for column id "2", column style 104, and a server reply with hasMore true and one article. It waits until the adapter exists and the footer count is 1. It drains any activities already started, taps the row whose text is newslist_more_text, and asserts that no activity started and that nothing threw.